Giving a coupon today only shares its link through each channel. Nothing lets the friend who opens that link actually take the coupon. A second user who opens the shared link with their mobile number should then see that coupon in their own coupon list, so gifting actually works end to end.

Right now the giveCoupon test registers a user, picks a coupon, and clicks give across the channels. It checks that three shares were recorded and that a coupon already being given is refused. That covers sharing only. Nothing follows the shared link, so the receiving side of a gift is probably unhandled on the server. The server work still needs a look: it has to accept the link with the coupon id plus a mobile parameter and move or assign the coupon to that number.

I extend the existing test rather than writing a separate one, because the shared url and the given coupon c004 are already set up there. The test registers a friend with a different mobile and opens the url with c004 and that mobile appended. It then posts coupon_url as the friend and asserts that the returned data array contains c004. This pins down that opening the link is what hands the coupon over. Whether the giver loses c004 is not checked here, though it may deserve an assertion.